The WebSocket probe configures its OkHttp client and request through short method names (c, M, d0, b, l, and o().b() during cleanup) whose meaning is unclear. They probably do not resolve against the OkHttp library the project builds with, and nobody can tell which timeout each call sets. The probe should use OkHttp's standard, readable API, with the same configured values and the same shutdown behaviour.

Right now the probe builds an OkHttpClient by chaining c, M, d0 and b. Each takes a value from ABTestConfig: getProbeConnectTimeout, getProbeReadTimeout, getProbeWriteTimeout and getProbePingInterval, all in milliseconds. It builds the request with l on the wss URL, and cleanupResources calls client.o().b().shutdown(). These names probably don't exist on the public OkHttp builder, so the code likely won't compile against the dependency we declare. They also hide intent. The config getter on each line tells me the mapping: connectTimeout, readTimeout, writeTimeout, pingInterval, url, and dispatcher().executorService() for the shutdown. I'm calling the library API directly rather than adding a wrapper that keeps the cryptic names. The try/catch around cleanup and the null check on client can stay as they are.

WebSocketClient uses the same pattern in connect and connectTo, so it needs the same renames. Other callers across the project probably do too and still need a look. A test should build the probe's client and check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis equal the config values. After cleanupResources, the dispatcher's executor should report that it is shut down.